Several places still call opaque helper functions (n4.o_2.V, h5.w_2.O1, n4.o_2.T and similar) to launch coroutines on a view model's scope or to turn an array into a list. The intent of these calls is unreadable. They should be expressed with the standard Kotlin and AndroidX APIs so the code is clear and easier to maintain, with unchanged behaviour.

In ServiceFactory, the fallback branch casts arg to SentenceViewModel. It then starts EndGameCoroutine through n4.o_2.V(h5.w_2.O1(vm), null, 0, …, 3). From the shape, h5.w_2.O1 probably yields the view model's scope, and V probably behaves like launch with the default context and start mode. In that reading, the trailing 3 would be a default-argument mask. Case 14 returns n4.o_2.T(arg as Array<Any?>), which most likely wraps the array as a list.

I plan to replace these with vm.viewModelScope.launch(block = EndGameCoroutine(vm, null)) and (arg as Array<Any?>).asList(). That means importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. This relies on EndGameCoroutine fitting the suspend-lambda type on a CoroutineScope receiver. That needs a check, since the old call passed it untyped. asList returns a view backed by the array rather than a copy, so it is worth confirming that T behaved the same way. ActionTask gets the same treatment for its launches and for the coerceIn clamping. A test should pin down that ending a game still runs EndGameCoroutine on the view model's scope, and that case 14 returns list contents in array order.